The marketing activity services are full of bare integers for activity type, activity status, audit status, long-term flag and the valid flag. The member consumption activity service writes type 4 on create and filters on 4 in its list queries. It also writes and filters valid = 1 everywhere. The birthday, upgrade and register services do the same with their own numbers. Nothing ties a 4 written on create to the 4 used in a filter, so they can drift apart silently. I want these values named in one shared place and used consistently across the services, with no change in behaviour.

Today this service handles member consumption activities. It looks up an existing TMktActivityOrder and TMktActivity by mktActivityCode with getValid equal to 1, and returns "会员消费活动不存在" if either is missing. On create it stamps the activity with type 4, activity status 1, check status 1, long-term 0 and valid 1. The child order gets valid 1 too. The two paged list queries, the analysis page and the plain activity page, filter on activity type 4 and valid 1. The detail lookup further down repeats the same valid-1 filters. A comment next to the create defaults even explains that this service always writes type 4, while the manual service writes type 3. That is the kind of knowledge that belongs in a name, not in prose.

The real need is coupling. A new consumption activity shows up in these listings only because the type written on create equals the type filtered on in the queries. With literals, nothing enforces that. The same goes for valid: every soft-delete filter relies on 1 meaning "live". The birthday service has the same pattern with 6, upgrade with 2, and register with its own type. So whatever I do here should be shared across all of them, not local to this class.

I plan to put the names on MktCenterConstant in the domain module's constants package. These are domain-level values stored in TMktActivity, so the domain module is the right home, and the api services can all import it. The names: VALID, ACTIVITY_TYPE_CONSUME, ACTIVITY_STATUS_PENDING, AUDIT_STATUS_PENDING and LONG_TERM_NO. The birthday and upgrade services get ACTIVITY_TYPE_BIRTHDAY and ACTIVITY_TYPE_UPGRADE. I considered a Java enum instead. But the entity setters and the MyBatis-Plus LambdaQueryWrapper eq calls currently take plain integers, and an enum would mean changing entity field types or adding getCode() calls everywhere. Plain Integer constants keep this a mechanical substitution with identical SQL.

The edge cases are about types and values, not logic. The constants must be Integer or int with exactly the current values: VALID = 1, CONSUME = 4, PENDING = 1 for both statuses, LONG_TERM_NO = 0. Otherwise the entity setters won't accept them, or the queries will change. I don't need to check the field types on TMktActivity before choosing int versus Integer, because autoboxing covers both. I also want to keep "pending" for activity status separate from "pending" for audit status, even though both are 1 today. They are different columns and may diverge later. The raw Page casts and the existing comments stay as they are, and I'll leave the comment about types 4 and 3 in place. The manual service's type 3 probably wants its own constant too, so I should look at it.

Beyond this file, the birthday, upgrade and register services need the same treatment. The upgrade service doesn't set longTerm at all, and I should keep it that way rather than "fixing" it in passing. Any other service or mapper that filters on activity type or valid with literals probably needs a look too, so the constant really is the single source.

For tests, I want to pin down behaviour, not the refactor. Creating a consumption activity should persist activityType 4, activityStatus 1, checkStatus 1, longTerm 0 and valid 1, plus a child order with valid 1. It should then appear in both paged queries. An activity with valid 0 should make the update and detail paths return "会员消费活动不存在". A unit test asserting the constant values themselves would also catch an accidental renumbering.